A site whose config options leave out the login keys (login_url, login_cookie_name, login_refresh_url) should work as a site with no login. Today the login getters read these keys in a way that probably treats a missing key as a configuration error, even though the callers already handle an empty value. Without the keys, the app should show no login row in the menu and fall back to the "USER-DOGTAG" cookie name. While in this code, the config loading should also stop leaking streams and threads, and invalidation should not race with itself.

The three login getters call getString and then map an empty result to null, or to "USER-DOGTAG" for the cookie name. That empty-check only makes sense if a missing key comes back as empty. getString is probably the strict reader that reports a missing option as an InvalidConfigurationException, so a config without login keys fails before the fallback ever runs. getStringWithDefault already returns the caller's default for keys that don't exist. Passing null as the default lets the existing TextUtils.isEmpty branch do its job. I'd rather not loosen getString itself, because other options are truly required and should still fail loudly.

The loading code has several resource problems. The web refresh reads the URL through url.openStream() and never closes the stream. IOUtils.toString(url, "UTF-8") opens and closes it and also fixes the charset. The local copy is read with a FileInputStream that is never closed, and FileUtils.readFileToString handles that for me. After that the FileInputStream import is no longer used. The raw resource stream from openRawResource is also left open, so I close it once it has been read. The updater executor gets a single task and is never shut down, which leaves a thread alive after every refresh, so I call shutdown() right after submitting. invalidateConfigJson sets mConfigJson to null and then rebuilds it. If two callers do this at once, they can interleave with each other, so I make it synchronized.

Edge cases: an empty string for a login key should act the same as a missing key, and the empty-check already covers that. The cookie name must still default when the key is absent. Callers of getLoginUrl that build the login footer need to treat null as "no login". That is probably already the case, but it still needs a look.

A test should take the parsed options dictionary, remove login_url and login_cookie_name, and check two things: getLoginCookieName returns "USER-DOGTAG", and a launched menu has zero footer views. It must put the keys back in a finally block so other tests are not affected. Because getDict is private, the test has to reach it through reflection.